The custom web page screen (Custompage438148) does not build. It calls helpers for menu-item refresh animation, parent reachability, ads, link opening and link display under names the project's helper classes do not provide. Some calls, like the refresh-animation calls on android.support.v4.view.g, are unclear names with no matching class. The screen should compile against the app's current helpers. It should keep its behaviour for app links, tel:, sms:, mailto:, geo:, market: and YouTube links, external URLs, and the error toasts, so the page can ship with the rest of the app.

The activity loads a web view and routes taps through a long URL handler. Every helper call it makes points at a name the project does not define. Reachability goes through reachabilityChecker.isParentReachable. Ads use AdHelper.loadAds with AdTypes.AdType.NONE. External URLs use IntentHelper.launchUrl. App links use UriUtils.isInternalUri and IntentHelper.handleUri. Display text uses UriUtils.getDisplayUrl and formatLocalPath. Scheme URIs are prepared by SchemeIntents.buildUri, adjustUri and qualifyUri. The refresh item is driven by android.support.v4.view.g.a and g.b, names whose meaning is unclear. So the screen fails to compile, and the fix is to point each call at the helper that now exists, not to add aliases.

The helpers define these names. AndromoActivity.ReachabilityChecker has isReachable(activity, theme). It ignores the theme and checks whether any class in getParentClassNamesArray resolves. YouTube381507 already calls it as isReachable(this, "material"), so I use the same form. AdHelper.loadAd(activity, layout, AdConfig.AdType.NONE) hides the layout when the type is NONE. That covers both onCreate and onDelayedAdLoad. IntentHelper.openUrl starts ACTION_VIEW and lets ActivityNotFoundException escape, so the existing catch blocks around it still apply. IntentHelper.createSmsIntent picks ACTION_SENDTO for smsto and ACTION_VIEW otherwise. IntentHelper.openAppUri returns false when the andromo host names no activity in the package, and the caller already shows a toast then. UriUtils gives isAppUri, toDisplayString (the decoded URI) and shortenForDisplay, which strips the file:///android_asset/ prefix.

For the refresh item I use MenuItemCompat.expandActionView on start and collapseActionView on stop. That keeps the start/stop pairing the two call sites imply. The refresh item probably carries a progress action view, so I still need to check the menu resource for that.

The tel branch changes shape. It used to pull a bare number out with getPhoneNumber and rebuild a URI from it. Now UriUtils.toDialUri builds the tel: URI directly. It strips a leading "//" from the scheme-specific part, so tel:123 and tel://123 both dial the same number, and the local variable goes away. The other scheme branches keep their numeric arguments (5432, 5418, 5383) but call SchemeIntents.prepare. The external path calls SchemeIntents.toExternalUri. SchemeIntents lives elsewhere, and I still need to check that it has prepare(Uri, int) and toExternalUri(Uri) with matching meanings, since this file alone does not confirm it.

Edge cases. An andromo link to a missing screen must still be consumed and must toast, not fall through to the web view. The helper returns false in that case, and the branch returns true regardless. A local asset page that fails to open should toast its short asset path, not the full file URL. The fallback toasts should show the validated URI when there is one, else the original. The sms branch only runs when externalLinksMode is off, and it passes the original scheme through so smsto gets SENDTO.

A test should pin down several things. isAppUri is true only for the andromo scheme. toDialUri gives the same tel: URI for tel:NUM and tel://NUM. shortenForDisplay strips only the asset prefix. createSmsIntent picks its action by scheme. loadAd with NONE sets the layout to GONE and tolerates a null layout. openAppUri returns false for an unknown host. Beyond unit checks, the screen should compile and, on a device, a tapped tel: link should open the dialer.